The phone-contact sync screens, along with related screens such as the notification list, are cluttered with temporary locals that are used once and then dropped. Typical cases are a web-service proxy stored only so one call can be enqueued on it, or a string pulled from a Place only to pass it to setText. I'd like these flattened across the activities so each request reads as one chain from service creation to enqueue. Behaviour has to stay exactly the same: the same endpoints, the same request objects and the same callbacks. The aim is shorter, more uniform code that is easier to scan and keep consistent between screens.

In the account-linking activity, each network method builds its request object first. That is a FormRequest for fetchContactForm and fetchAccountForm, and a request object carrying the values list and user id for saveOrUpdateAccount. Each method then assigns RequestController.createService(PhoneContactSyncWebServices.class) to a local called requestInterface, calls the endpoint on that local and enqueues an anonymous Callback. The local is never read again. The place-picker's foundLocation callback does the same kind of thing: it copies place.getName().toString() into a local named value and then hands that to searchEditText.setText.

Nothing here is a bug. The need is readability and consistency. Sibling screens follow the same pattern with different local names (webService, webServices, requestInterface), and NotificationListFragment goes one step further by also holding the Call in its own variable. Collapsing all of them into one chained expression makes every request site look the same.

I inline the temporaries instead of moving service creation into a shared field or helper. A field would change the lifecycle: createService is currently called fresh on every request, and I haven't checked whether RequestController caches instances. A helper would also be new API surface that none of this needs. Inlining keeps evaluation order the same. The request is still fully populated before createService runs, and the endpoint is still called on the result right away. This applies to all four call sites here: two saveOrUpdateAccount, one fetchContactForm and one fetchAccountForm. I leave the callback bodies and the comments around them alone, including the note that setting the search text runs the watcher and refilters the list.

Edge cases are few. place.getName() is still dereferenced at the same point, so a null name fails the same way it did before. showProgress() still runs before the request is built in fetchAccountForm. The anonymous callbacks never referred to the removed locals, so inner-class captures are unaffected. If anything in a method still used requestInterface, compilation would fail, which makes the compiler a reliable check. Import use also needs a look. PhoneContactSyncWebServices is still named through the .class literal, so its import stays. In the notification fragment, Call is still used in the callback signatures.

The same flattening goes into CreateAccountWithPhoneContactActivity, PhoneContactsActivity (the permissions array, the Gson instance, the Param object and the switch on the item id) and NotificationListFragment (the failure toast message). Other files are probably part of the same sweep and need the same care. No new unit tests are strictly needed. The existing behaviour to pin down is this: each request sends the same payload to the same endpoint, picking a place sets the search text to the place name and refilters, and the refresh-token path in each callback still works. A quick manual pass over sync, account creation and linking should confirm it.